Petrifying Demon Eye drains 1 MP every tick, which works out to 20 MP per second at every level. The per-second cost that is meant to fall as the skill levels up never takes effect. The drain should follow the configured per-second cost, including fractional amounts, so that upgrading the skill actually lowers upkeep.

Right now the per-tick cost is getMpCostPerSecond(level) divided by 20, passed through Math.round, and then clamped with Math.max(1, …). For any per-second cost that leaves the per-tick value under 1.5, this gives exactly 1 MP per tick, so the level scaling disappears. The existing comment admits this: at level 10 the cost is 1.0/s, which is 0.05 per tick, and that is rounded to 0 and pushed back up to 1. Rounding each tick on its own throws the fractional part away. I want to spread the fractional cost over time without keeping extra state on the skill or in the player data. To do that I'll use the player's tick counter (f_19797_) and charge the difference between floor((tick+1)·cost) and floor(tick·cost). That difference is whole MP, and over many ticks its sum matches the true rate.

On most ticks the amount is now 0. The consumeMP call therefore needs a guard: when nothing is owed we skip the check, so a player with empty MP is not stopped on a tick where no MP is due. The cutoff happens on the next tick that does cost MP. I use double arithmetic so large tick values stay accurate. One side effect is that where the 1 MP lands within a second depends on the player's absolute tick count, not on when the channel began. A test should check that over 20 ticks a 1.0/s cost drains exactly 1 MP, that a 20/s cost still drains 1 per tick, and that the out-of-MP stop only fires on ticks where a charge is due.